This training-list fragment does not build against the pull-to-refresh library the project now uses. Its imports point at the old smartrefresh package layout, and it drives the refresh layout through calls with unclear single-letter names that the library's public API does not provide. The same problem affects the other list screens. The fragment should compile against the current library and keep its paging behaviour: pull-to-refresh restarts from the first page, load-more fetches the next page, and a short page ends further loading. Until this is fixed the module cannot build.

The fragment imports SmartRefreshLayout, the RefreshHeader/RefreshFooter/RefreshLayout interfaces, ClassicsHeader, ClassicsFooter and the two listeners from com.scwang.smartrefresh.layout. The project probably depends on the newer artifacts now, where those classes live under com.scwang.smart.refresh, with the classic header and footer in their own subpackages. On the layout object the code calls h(), f(), o(true) and c(). The names are unclear, but the call sites show what each one does. h() runs when a response has fewer than BaseKey.LIST_LIMIT rows, so it marks the end of the data. f() follows each load-more request. o(true) and c() sit in onRefresh around the request, which re-enables loading and ends the refresh. In the library's real API those are finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore and finishRefresh.

I am mapping each call to its named counterpart rather than adding a wrapper or changing the flow. The other screens get the same one-for-one mapping, and an identical pattern across them keeps the change easy to review. Every call stays where it is. That includes finishLoadMore and finishRefresh firing right after loadPlaningList starts, before showPlanningTraining gets the result. The timing stays as it is; only the names change. Some sibling files also need androidx NonNull and ContextCompat imports and the BaseQuickAdapter click listener under its real name. This file probably needs none of that, but it is worth checking once it compiles.

One edge case needs checking. After finishLoadMoreWithNoMoreData, onRefresh calls setEnableLoadMore(true). I should confirm that a refresh also clears the library's no-more-data state, or the footer could stay stuck. A test should load one full page and then one shorter than LIST_LIMIT, and check that the footer shows no more data. Then a pull-to-refresh should reset page to 1, replace the list, and let load-more work again.